The corner-path arrow decoration still reads its adjust values and its direction from the old fields on the shape element. The element model now keeps that data elsewhere, so this shape no longer builds or reads its data correctly. Make it read its adjust values and its direction from where the element now stores them. Keep the output the same: the same scaled sizes, the same built-in defaults when no values are given, and the same four direction styles. Other shape renderers need the same update, so all decorations stay consistent.

Right now CornerPathShape gets a CornerRadii object from element.cornerRadii. When it has entries, it works out adj1 to adj4 from that object's radii list. Each value is taken as parts of 100000 of the shorter side, min. When there are no entries, it falls back to fixed fractions of min, such as 0.2383f and 0.25f. The drawing branch is chosen by switching on element.cornerStyle, with cases for style 1 through 4. The element now holds the adjust list as a TransformInfo in element.transform, with the entries under values, and holds the direction as element.orientation. So these reads have to move to the new fields.

I am only changing which fields are read and leaving the math alone. The divisor is still 100000.0f, the scale is still min, each index keeps the same meaning, and the defaults stay as they are. I keep the local variable name cornerRadii, as most of the sibling shapes do, so the edit stays small. It does mean the name no longer matches its type. The guard before the reads still checks cornerRadii.radii, while the reads now use transform.values. I need to check whether TransformInfo has a radii field at all, and if so whether it always has the same length as values. If not, the guard should test values, like RoundedShapeBuilder and TabbedCardShape do. RoundedShapeBuilder, TabbedCardShape, StarShape, DodecagonShape and CrossShapeGenerator need the same rename, and any other reader of the old fields probably does too.

A test should build an element with four transform values and check adj1 to adj4 against that shape's min. It should check that an empty or null transform gives the defaults. It should also check that orientation values 1 to 4 each pick the expected style branch.